When recording fails, the app is left in a bad state. If the recorder cannot be prepared, the record toggle stays checked even though nothing is recording, and the recorder is left half-configured, so the next attempt fails when it tries to set up again. A stop that throws because no data came in is also not handled. An empty media entry can be left behind after a failed start. Leaving the screen never frees the sound pool or the recorder. Failures should uncheck the toggle, leave no stray entry, and let the user record again right away. Destroying the activity should free these audio resources.

The activity keeps one MediaRecorder for its whole life and reuses it for every recording. Its comment says the recorder returns to its initial state after stop. That holds only on the happy path. In the start branch, an IOException from prepare is printed and nothing more happens. The recorder has already had its audio source and output set, so it is no longer in its initial state. The toggle also stays checked. The next click goes to the stop branch, which catches only IllegalStateException. A real device stop that gets no data throws a plain RuntimeException, which escapes. Even when stop fails with IllegalStateException, the recorder is never reset, so a later setAudioSource is called out of the initial state and throws.

The fix I want is to call recorder.reset() on every failure path. I will not build a new MediaRecorder each time, because the field is shared and the test reads activity.recorder. Reset keeps that one object and brings it back to its initial state, as the existing comment already promises. In the start branch's IOException handler I reset the recorder and call button.setChecked(false), so the UI matches reality. In the stop branch I widen the catch to RuntimeException, which still covers IllegalStateException, and I reset there as well. The scan stays skipped on failure. I will update both comments.

The setup method that inserts into MediaStore has two more leaks. When the insert returns a null uri, it returns false without resetting, and the recorder is probably already configured by then, so I reset there too. When prepare throws after the insert, the pending row is left behind. I will delete that uri in the catch so a failed attempt adds no entry, and use try-with-resources on the ParcelFileDescriptor so it is closed. Closing the descriptor once setOutputFile and prepare have run should be fine, because MediaRecorder keeps its own copy. That is worth confirming.

onDestroy currently only calls super, so I add sp.release() and recorder.release(). One edge case is destroying in the middle of a recording. release frees the recorder whatever its state, so no explicit stop is needed. I still need to check that nothing touches sp or recorder after onDestroy.

Robolectric's stock ShadowMediaRecorder accepts everything, so I need a stricter shadow for the tests. It rejects setAudioSource outside the initial state, can be told to fail prepare, always throws from stop as a recorder that got no data would, and returns to initial on reset. The first test makes prepare fail and checks three things: the toggle is unchecked, the audio content table is empty, and the next click records. It then clicks to stop, which throws, checks the toggle is unchecked, and checks that a fresh click records again. That pins the reset on both paths and the deletion of the row.

The second test extends NumberedStreams with a released flag. It starts a recording, drives the controller through pause, stop and destroy, and asserts that the sound pool was released and that the stock shadow reports STATE_RELEASED. Reading DeviceRecorder.prepareFails as a static flag means I must switch it back off inside the test. Otherwise it leaks into later tests, unless Robolectric resets static shadow state, which it probably does not.